The Health Connect record mappers, weight among them, are typed against the unclear x3.f_2 and w3.l_2 types. Their entry point is named e, and null checks go through x3.e helpers. The code is hard to read and follow. They should be plain Kotlin Function1 lambdas with standard invoke and Intrinsics null checks. What each mapper returns must not change.

Right now WeightMapper extends x3.f_2 and implements w3.l_2. Its work happens in a method called e. It casts the input to WeightRecord and checks it with x3.e.e("record", ...). It divides getInGrams() by 1000.0 to get kilograms, checks the time with x3.e.d("getTime(...)", ...), and builds the JSON through HealthConnectPlatformBridge.toRecordJson using the "weight_kg" type and a key built from the record time. The argument order of those helpers differs from the usual checkNotNull calls, and the base types mean nothing to a reader. So I am moving to kotlin.jvm.internal.Lambda and Function1, renaming e to invoke, and swapping in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the messages unchanged.

This can't be done in WeightMapper alone. The blood glucose, heart rate and blood pressure mappers need the same treatment. The readLatest$1 receiver has to store Function1 and Function3 instead of casting to x3.f_2, and it has to call mapper.invoke. Other callers, such as readLatest$finishWhenAllDone, probably need a look too. A test should feed in a 72500 g record and get back 72.5 kg with the expected key. It should also confirm that a null record still throws.